Closing a stream in a finally block and ignoring any IOException is written out by hand in several places, including the CSV file-type check and the SSL protocol probe. Each copy is nested try/catch noise that hides what the method does. I want one shared quiet-close routine used in all these places. File-type detection must give the same results as before, and files must still be released.

Today `checkFileType` declares `csvReader` outside the try only so the finally block can reach it. The finally block then closes `inStream` first and `csvReader` second, inside a try that swallows `IOException` because a failed close does not change the verdict. The `CsvListReader` wraps `inStreamReader`, which reads from `inStream`. So the only OS resource behind the whole chain is the `FileInputStream`. Closing that stream frees the file handle. Closing the reader afterwards adds nothing, and if the first close threw, the second was skipped anyway. So I close only `inStream`, and `csvReader` can become a local inside the try where it is created. A one-line comment will explain why the reader is not closed. I could keep closing both through the helper, but that keeps the hoisted variable for no gain.

The helper has to accept null, because `inStream` stays null when the `FileInputStream` constructor throws. It must also swallow `IOException`, as the old code did. I still need to check that the shared routine does both. `SslInfo` gets the same treatment for its socket in the finally after `getSupportedProtocols`, so the helper probably needs to take any `Closeable`. A test should pin down that valid and invalid files, including ones shorter than seven rows, are still classified as before. It should also check that a missing file does not throw from the finally block.